The recommendation adapter is still built around the old movie-list bean, the shared movie-list activity, and the older loader, toast and preference helpers. The rest of the adapters are moving to one shared page-data model and a new set of helpers, so this file no longer lines up with them and will stop compiling once the old types go away. Bring it onto the same model and helpers, with unchanged behaviour. The "more" tile should open the playlist detail screen and album-type items the album detail screen. Callers that load a section should also have a clearly named entry point for it.

Today the adapter holds rows of MovieListBean.DataBeanX.DataBean.MovieBean, split three to a row by splitIntoRows. A synthetic entry with id "-100" is appended as a trailing "more" tile. Each of bindFirstColumn, bindSecondColumn and bindThirdColumn does the same three things. It sends the "-100" tile to MovieListActivity.start. It loads covers through ImageLoader.loadUrlNoFade. For open_type "1" it reports an event and calls MovieListActivity.startWithFlag. toggleFavorite builds a MovieRecordBean, saves it through MovieRecordManager, sets two PreferenceHelper flags, posts on RxBus and shows feedback through the mvc ToastUtils.showToast.

The trouble is that this file depends on types and helpers that sibling adapters are dropping. MovieListAdapter, LikeListAdapter and MovieRowAdapter are all moving to PageDataBean.DataBeanX.DataBean.ItemBean and PlayHistoryBean. They are also moving to util.ToastUtils, BitmapLoader and ChannelHelper, and MovieListAdapter and LikeListAdapter are moving to PlaylistDetailActivity and AlbumDetailActivity in place of their own activities. If this adapter stays on MovieListBean and MovieListActivity, it ends up as the only consumer of the old beans and will probably break when they are removed. So I swap every use of the movie bean for ItemBean. That covers the rows field, the three bind methods, openDetail, toggleFavorite, bindRow, splitIntoRows including the placeholder construction, and setData.

The navigation split needs care because the old code used one activity for two purposes. The "-100" tile passes fromId, sourceTag, category, section, "1" and fromPage. That is a list-of-everything action, so it goes to PlaylistDetailActivity.start, as LikeListAdapter does for the same tile. The open_type "1" branch passes the item id, title and a flag, so it goes to AlbumDetailActivity.startWithFlag. Both keep the same argument lists. I am assuming the new activities accept those signatures, which still needs checking. I keep the fast-click guard and the EventReporter.reportDetailEvent call before navigation exactly as they are.

The helper swaps are mechanical, but one needs attention. ImageLoader becomes BitmapLoader with the same loadUrlNoFade call. PreferenceHelper.putBoolean3 becomes ChannelHelper.putBoolean3 with the same keys, encodedText29 and encodedText30. The mvc ToastUtils.showToast(text, bool) becomes util.ToastUtils.showResult(text, bool). I have to confirm that showResult takes the same string-and-boolean pair and treats the flag the same way. The four call sites pass isFavorite or isUpdated, and the toast's success styling depends on that flag.

ItemBean must expose everything the adapter reads: getId, setId, getTitle, getCover and getOpen_type, plus whatever toggleFavorite copies into PlayHistoryBean. PlayHistoryBean must carry videofrom, movieId and postUrl, since those fields are written directly here. If ItemBean lacks any of them, compilation will show it. The placeholder logic relies on a no-arg ItemBean constructor.

I also add setSectionData, which simply forwards to setData with the same seven parameters. Callers loading a section then have a named entry point without the existing setData changing. A test should check three things. splitIntoRows with shouldRefresh appends exactly one "-100" tile, and none when the last id is already "-100". Rows hold three items, with the tail padded correctly. setSectionData and setData produce identical rows. The favourite toggle should still write a record whose movieId ends in "3" and flip both preference flags.